The share popup always shows its "save image" (download) option, even though callers pass a flag saying whether download should be offered. The flag has no effect today. When download isn't wanted, that option should be hidden, so users aren't offered an action that doesn't apply.

Right now SharePopup takes isShowDownload as a plain constructor parameter. It is never stored and never read. In onCreate every option view is wired the same way: call the listener method if a listener is set, then dismiss(). The download row, R.id.five, stays visible whatever the caller asks for. The fix is to keep the flag as a private property so onCreate can read it, and to set that row to GONE when the flag is false. I'll hide it rather than disable it, because a greyed-out "save image" would still confuse people.

Its click handler can stay as it is, since a GONE view can't be tapped. The other options stay visible. The callers that pass the flag probably need a quick look to confirm they pass the value they intend. A test should open the popup with the flag off and check that five is GONE. It should then open it with the flag on and check that five is VISIBLE.